The interactive host session that drives the launcher under Robolectric says nothing when the app sets a wallpaper. When I apply a lock screen wallpaper from the settings, I can't tell from the session's output whether anything was set, which screen got it, or what it looks like. Each command's output should report any wallpaper set since the last command: whether it went to the home or the lock screen, its size, and its top-left colour. The session should also run with the same wallpaper behaviour the settings tests use, so what it prints matches what those tests check.

HostSession runs commands one at a time. After each one it prints the answer, follows any newly started activities, reports changes in the update state through reportUpdate, and dumps the screen unless the command was screen. Its @Config lists the launcher-apps and held-session shadows, but it has no WallpaperManager shadow. The settings test now has KeepingWallpaperManager, which keeps the bitmap per flag and gives each setBitmap call an increasing id. Its comment says Robolectric's own shadow refers to a class that SDK 35's android-all lacks, so the session needs this shadow too, and I add it to the shadows list.

To report changes I copy the pattern reportUpdate uses: keep the last value seen and print only when it changes. Comparing bitmaps would be unreliable, because the app could set an identical image again. The shadow's id is better. It is 0 before any set and goes up with every call, so I keep a map from flag to the last id printed. After each command I check FLAG_SYSTEM and FLAG_LOCK, skip a flag whose id still matches, and otherwise print "home" or "lock" with the width, height and the pixel at 0,0 as eight hex digits. A single call with both flags gives both screens the same new id, so both lines print, which is correct. The top-left pixel is a cheap fingerprint. It shows a black lock wallpaper as #FF000000 without dumping the whole image.

Edge cases: a bitmap is only read after the id has moved past 0, so it can't be null there. Both id maps start at 0, so nothing prints before the first set. The shadow's static maps are cleared by its @Resetter between tests, and the session's own map starts empty each run, so the two stay in step.

The call goes right after reportUpdate, before the screen dump, so the wallpaper line sits beside the update line. For testing, the settings test already pins down the shadow's behaviour: applying the lock wallpaper leaves a black bitmap on FLAG_LOCK and nothing on FLAG_SYSTEM. In a session, the same steps should print one lock line and no home line.